The widget class in com.bridedex that draws a bar sized to value / max of its full width is named Animation2. The name says nothing about what it does, so every screen holding a timer or loading bar reads as if it held an animation. Give the class a name that says it is a progress bar, and update every place that uses it.

Animation2 is a SceneNode holding value, max (default 1f) and a bar child. Its doc comment already calls it a progress bar, and its callers treat it as one: SplashScreen calls setProgress(0), and FloatPropertyTween casts its target to it to tween the value. The name is the only thing that is wrong. So I am doing a pure rename to ProgressBar, with no change in behaviour. I am not adding a wrapper or subclass, because that would leave two names for one widget. Field names like timerAnimation, sequence and stage can stay for now, since renaming them would widen the change.

Every import, field type, cast and constructor reference has to move together. That covers HudScene, TweenActor, SplashScreen and TutorialScene. It also covers the FuiAssets factory, the instanceof check in FloatPropertyTween, TweenTest and GameScreensTest (ProgressBar::new). The factory key string must not change, so loaded layouts still build the same widget. The existing tests should pass unchanged apart from the type name.